Several Robolectric tests each carry their own copy of the same helper. It idles the main looper in a sleep loop until a condition holds, or it runs a suspend block on an IO coroutine while the main looper delivers the service binding. The copies differ in retry count, in how they fail, and in how they read the result, so fixing one leaves the others behind. The widget provider test should use one shared approach with the other tests. Its behaviour and its timeouts should stay the same.

In this widget test, `until` repeats 400 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, checks `done()`, then sleeps 25 ms, and it ends with `error("timed out")`. The private `await` starts the block with `GlobalScope.async(Dispatchers.IO)`, polls `job.isCompleted` through `until`, and returns `getCompleted()`. The rule-override activity test has the same pair. The two profile manager tests each have a `call` with 800 iterations, and one of them fails through `fail(...)` and reads its result with `runBlocking`. These are the same idea copied four ways. The test package already has `settle` and `callOffMain` in `com.belnovo.diodos` that do this once, so I use those instead of writing a fifth helper.

In this file `until` becomes `if (settle(400, done)) return` and keeps its own `error("timed out")`. Each activity test can still report failure its own way; the rule-override test adds the latest toast to its message. I turn the three `await` calls into `callOffMain(400) { ... }` and pass 400 explicitly. The old `await` was bounded by `until`'s 400 iterations, and the profile tests used 800, so the explicit count keeps this test's limit where it was. Those profile tests call `callOffMain` without a count, so its default is probably their old 800, which is worth checking. After this the file no longer needs the `Looper` import or the coroutine imports (`Dispatchers`, `GlobalScope`, `async`).

The shared helpers need to keep the old semantics. `settle` has to idle the looper before each check and return false only when it runs out of tries. `callOffMain` must run the block off the main thread and return its result, or fail when it runs out of tries. The test itself still has to show that creating, committing and activating the subscription profile works, with `activateProfile` returning true, before the widget is checked.